The hidden-apps screen's code is hard to follow because many names say the opposite of what the code does. The method that moves pending apps into the hidden set is called as if it unhides them, and the same goes for the folder-hiding routine. The PIN prompt is named as a text prompt. Colours appear as raw integers. Locals have cryptic names such as ID and posN, and some locals are never used. I want the names and colour values to match what the code actually does, with no change in behaviour, so the screen is safer to maintain.

The activity has a hide flow and a reveal flow, and the names mix them up. unhideSelectedApps is documented as moving each entry in AppPrefs.itemsToHide into the hidden set and re-sorting hiddenItems, so it hides apps. unhideFolderWithApps removes a folder's rows, swipes, gestures and drawer icon and decrements folderCount, which is also part of hiding. showTextPassword inflates a PinKeypadView. removeFromList only removes one entry from AppPrefs.homeFolderIcons. Anyone reading onHideRequested, or either LockCallback.onUnlock, sees "unhide" called on the hide path and has to stop and check. The comment in the folder-apps loop that points to unhideSelectedApps carries the same confusion.

My plan is to rename by intent. The methods become hidePendingApps, hideFolderWithApps, showPinPassword and removeCachedFolderIcon, and I update every call site, including the recursive call inside the folder routine, showPasswordPrompt, and the comment. These methods are private, so the renames stay inside this class. I also rename locals that are unclear or misleading. ID becomes folderId in deleteFolder. posN becomes index in the three drawerFolderIcons lookups. LockDB becomes lockDb. The recoveryHelper field becomes forgotDialog, since it holds a ForgotPasswordDialog. hidedadvanced becomes advancedItems. uninstallIntent in info() becomes detailsIntent, because it opens the app details settings, not an uninstall screen.

Next are the colours. The values -1, -16777216 and 0 passed to setTextColor, setColorFilter and setBackgroundColor are Color.WHITE, Color.BLACK and Color.TRANSPARENT. Those constants have the same int values, so swapping them in only needs the android.graphics.Color import and changes no pixels. -394759 has no matching framework constant, so I leave it as it is. Inventing a name for it would be a separate decision. The existing comment about a background colour of 0 making the bar transparent still holds with Color.TRANSPARENT.

Two override parameters have names that do not fit. onResult's metadata becomes tag, and onMenuItemSelected's mode becomes featureId, which is what that Activity callback's first argument is. Renaming a parameter does not change the signature, so the overrides and the YesNoDialog.Callback contract are unaffected. The two `int sdk = android.os.Build.VERSION.SDK_INT` locals in the selection code are never read, so I drop them. setBackgroundResource never depends on sdk either way.

The code invites a bigger cleanup. The index-of loop over drawerFolderIcons is repeated three times and could become a helper, and deleteFolder builds SQL by concatenation. I am deliberately not touching any of that. This change should be a behaviour-neutral rename, so that a reviewer can check each line as an equivalence and nothing in the folder deletion order moves. That order matters: in the deleteFolder branch that deletes, child ids are collected before the badge, the tables and the cached icon are cleared, and the recursion runs last. I keep that order exactly.

Since behaviour should not change, the useful tests are regression checks. In dark theme, labels and the selected-count text should still be white, and in light theme black. Hiding a pending folder should still remove its drawer icon and decrement folderCount. Deleting a home folder should still remove exactly one cached folder icon with that id. The hide path should still run whether or not a password is set, through either the PIN or the pattern prompt. I also need a build to confirm that no caller of the old private names is left.